The slice data classes, such as MyMailContact, hash and marshal their fields through single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream. The names are unclear, and the calls probably fail against the Ice runtime we build with. They should use Ice's normal descriptive API so the classes compile and are readable.

Today MyMailContact's hashCode folds the type id string, name and email through HashUtil.a. Its __write sends name with __os.a and email through StringSeqHelper.write. Its __read takes name back with __is.E and email with StringSeqHelper.read. Across the sibling classes, a is overloaded for both strings and longs, d writes ints, and B, C and E read int, long and string. That hides the wire type at each call site and probably does not match the methods the Ice library offers. I'll switch to hashAdd, writeString/readString, writeLong/readLong and writeInt/readInt, chosen per field type. Simply renaming a one-for-one would not work, because a means different things depending on the argument.

The field order in __write and __read must stay paired, and the StringSeqHelper calls stay as they are. Other generated classes follow the same pattern and need the same treatment. The helpers like StringSeqHelper still need a look for similar calls. A test should round-trip each struct through BasicStream and check that equal objects produce equal hashCode values.